The navbar item and icon entity parameters have been renamed: icon to iconResource, badgeId to navKey, focusedRows to navMarkers, location to visibility, talkBackItem to accessibilityText, iconId to resourceId, and badgeId to badgeResourceId. The settings item builder in DefaultNavBar still uses the old names. It needs to match the renamed constructor so the code compiles, while the settings tab stays the same.

The settings item is built as a NavBarItem.BadgedNavBarItem. Its screen type is "settings_row". Its icon is a BadgedLocal made from ic_navbar_settings and ic_update_dot_21. It also sets "l_settings" as the badge id, an empty immutable list for focused rows, "TAB_ICON" as the location, the index, and the localized settings string for TalkBack. The domain entity now uses different parameter names, so these named arguments no longer resolve. The fix is a rename only, and every value stays the same: "l_settings" moves to navKey, "TAB_ICON" moves to visibility, and the empty list moves to navMarkers.

The BadgedLocal call here passes its two drawables by position, so it is unaffected by the iconId/badgeId renames. IconResourceConverter passes them by name and is being updated to resourceId/badgeResourceId. Other places that build these types with named arguments, and any tests or fakes that do the same, probably need the same rename. A test should check that the settings item still carries "l_settings", "TAB_ICON", the given index, and the settings accessibility string.